The image-handling code in the ad position list uses parameter and local names that say the wrong thing, which makes it hard to follow. In the right-hand image block, the layout params for the right image sit in a variable called leftImgLayout. In findDiskOrNetImg and showbitmap2, the parameter that carries "left" or "right" is called step, and the pixel size handed to the downloader is called stand. A reader has to trace call sites to learn what they mean. The names should say what the values are, and behaviour should stay exactly the same.

At present the right-image branch of the adapter reads holder.rightImage's layout params into a variable named leftImgLayout and sets its width and height to onefsize. It is almost certainly a copy of the left branch that was never renamed. findDiskOrNetImg(key, step, stand) parses key as an index into showlist. It passes Integer.parseInt(stand) to CheckAndDownloadDiskImage_small as the target size and posts step through MessageBus to showbitmap2. There, step is compared with "left" to choose holder.leftLoading and holder.leftBitmap. So step is really the side of the row, and stand is really a pixel width.

I'll rename leftImgLayout to rightImgLayout, step to side and stand to width. These are pure renames. The parameter order, the types and the strings posted stay the same. That matters because findDiskOrNetImg and showbitmap2 are probably reached by name through MySynTaskRequestFregment and MessageBus. Only the method names and the positions of the arguments have to line up with callers, so renaming parameters can't break that lookup. A bigger cleanup, such as an enum for the side or an int for the width, would change those reflective signatures, so I'm leaving it out.

MyAdvPositionList2 has the same pattern. Its findDiskOrNetImg calls its size argument stand, and its row code holds the "apId" value in a variable named companyId. I'll rename those to width and apId in the same pass so the two adapters read alike. Before finishing I want to search for any other use of these names inside each method body, so no stale reference is left to fail compilation.

Since behaviour doesn't change, the test is mainly that the project still compiles and the lists render as before. Right-side images should still be square at onefsize, left and right loading spinners should clear on the correct side, and images should download at the requested pixel size. A quick scroll through both lists is enough to confirm that the reflective dispatch still finds both methods.